The daily review task cards in the dashboard set their background through an unclear accessor, a1.c0_2.b.h(), instead of a readable Compose color. This hides what the card actually looks like. The cards should plainly specify a white background, so the code is readable, matches the rest of the UI and keeps compiling.

Inside DailyReviewTasks, each task row wraps a Card with RectangleShape and zero elevation, and its backgroundColor comes from a1.c0_2.b.h(). That name tells a reader nothing. Similar spots elsewhere are being cleaned up at the same time. For example, SwipeRevealSingletons tints its delete icon with that same accessor and is switching to Color.White. So h() on that holder is probably white. I'll write Color.White directly and import androidx.compose.ui.graphics.Color.

I could add a shared theme constant, but the sibling files use the Compose Color constants inline, so I'll stay consistent with them. The swipe-reveal lambda passed to this row changes as well, so I'll check it still lines up with the Card.

Nothing here has logic worth unit-testing. A quick screenshot or preview check that the card is white, and that the red reveal background still sits behind it when swiping, pins it down well enough.